The live-room Robolectric tests need a way to bring a second host's show on air, because the new co-host and PK tests need a rival who is actually live. They also copy the same "end the show" steps by hand: press back, find the stop button in the quit dialog, click it, then wait for the next activity. That copying is noisy and will drift. The shared test base should offer both steps, so room and end-page tests read cleanly and stay consistent.

The base class already gives a second logged-in user through `listener`. It calls `/_dev/host` with a 139 phone prefix and returns only the `login` object. That is not enough for PK and random-match tests. They need a host whose program has been started, plus that host's `room_id`, `qingting_id` and login, so I will add `liveHost(nick)`. It creates a host on a 137 prefix, so it gets a different phone from listeners. It then posts to `/v1/programs/{id}/start` with that host's own auth, the way that host's app would. It returns the whole dev-host response, not just the login, because callers read `room_id` and `qingting_id` from it.

Ending the show is the other piece. StreamingRoomTest and AldeVikTest each call `onBackPressed`, idle, look up `dialog_quit_streaming_stop` in the latest `ShadowDialog`, click it, and then wait on `nextStartedActivity`. I will move this into `endShow(room)`, which returns the started intent. StreamingRoomTest asserts the class name on that intent, and AldeVikTest builds the end page from it. Both can drop their local `ShadowDialog` and `shadowOf` imports, as long as nothing else in those files still uses them. The StreamingRoomTest check that the program ends with status 2 stays as it is. Through these existing tests, the helper stays pinned to opening AldeVikActivity.